The gift card payment screen can crash when a payment-related callback runs after the screen is no longer attached, for example after the user navigates away mid-charge. Also, when the charge request fails, the user sees an error but the screen stays stuck in its in-progress state. The screen should fail gracefully when detached and return to a usable state after a failed charge.

In GiftCardStripeFragment, displayErrorAlert and displayOrderCompleteAlert both use the fragment's context field right away. The alerts build an AlertDialog.Builder(context), and refreshView probably goes on to touch views and resources. These methods are called from asynchronous web-service listeners, such as the error listener for the charge gift card request. If the fragment has been detached by the time the response arrives, context is probably null, and building the dialog or refreshing the view would throw. The simplest guard is to return early from each of these three methods when context is null. Once the fragment is gone there is nothing to show, so silently doing nothing is the right result. Checking isAdded() at every call site would also work, but it would spread the same check across many listeners.

Separately, the error listener for the charge only shows the error alert. It never redraws the screen, so whatever state refreshView normally reflects, such as the pay button label, stays as it was set before the request. I'll call refreshView after displayErrorAlert there. With the new guard, that call is harmless when the fragment is detached. A test should fire the charge error callback with context null and expect no crash, then fire it while attached and confirm the error alert appears and the view is refreshed.